Our single-argument callbacks are typed against a project-local ActionFunction interface rather than Kotlin's standard one-argument function type. They cannot be passed to or received from library code that expects Kotlin function types without extra wrapping. The project should use the standard function type consistently throughout.

MultiTaskLambda implements ActionFunction and dispatches on caseIndex. In one branch it walks ObserverRegistry.observers, casts each element to ActionFunction and invokes it with the input. Observers are probably plain Kotlin lambdas or other classes that are moving to Function1. Once they do, that cast would fail with ClassCastException. So the class itself and the cast inside the observer loop both need to target Function1<Any?, Any?>. I'm choosing the standard type over keeping ActionFunction as a subinterface of Function1, because a parallel interface still forces every caller to adapt lambdas.

The invoke signature stays one nullable argument returning Any?, so the per-case casts and the Unit return are unaffected. The same replacement has to happen across the codebase: Java classes implementing it, fields holding it, Lambda-based classes, GraphicsLayerElement.block, and interfaces such as PropertyAccessor and MediaFilter. Any leftover reference to ActionFunction still needs a check. A test should register a plain Kotlin lambda as an observer, run the observer-dispatch case, and confirm the lambda receives the input and no cast fails.